The verify-code screen starts a countdown timer that ticks every second and is never stopped. Leaving the screen leaves the timer thread running and keeps the view model alive. Closing the view model, and leaving the retrieve-team verify screen, should stop the ticking.

In VerifyCodeViewModel, runTimeCount schedules a TimerTask at a fixed rate on the shared timer whenever getCountDown() is above zero. Nothing ever cancels that timer. Its thread stays alive after the activity goes away, and it keeps running the task against a dead view. The fix belongs on the view model itself. I'm overriding close() from the BearyViewModel base to call timer.cancel(). That way the owner doesn't need to reach into the timer. Cancelling the whole Timer stops its thread, not just the one task. If no countdown remained, the timer was never scheduled, and cancelling is still harmless.

RetrieveTeamVerifyCodeActivity currently keeps the view model in a local variable. It needs to hold it in a field and call close() in onDestroy, with a null check. Other subclasses' hosts probably need the same look. A test should build the view model while a countdown is active, capture the new "Timer-" thread, call close(), and wait until that thread is no longer alive.